In the mDNS device-listing code, the manufacturer and model values read from a service's TXT records are cast to `String?` even though the map already returns strings. The redundant casts clutter the code and hide the real type. They should go, with behaviour unchanged: same filtering, same defaults.

Right now, for each entry in `otherDeviceServices`, `it.txtRecords["manufacturer"]` is cast with `as String?` before the elvis fallback to "". The same happens for "model" when that key exists. The map's values are probably already typed as strings, so the casts do nothing except suggest a looser type than the real one. The same cleanup seems to be happening elsewhere, for example the `MutableMap` cast on `BaseHeader.commonHeaders()` and the `(String)` casts in `StyleTagHandler`. I'm only dropping the casts and keeping the `containsKey` checks and the `?: ""` fallbacks exactly as they are. That preserves what the comments describe. A missing or null manufacturer still gives an empty string. A missing model key still leaves the default from `MDNSAutoTrackInfo`. A present key with a null value still sets the model to "".

I need to confirm that the declared value type of `txtRecords` is a nullable string. If it isn't, removing the cast won't compile. A test should pin down four things. An "Acme Audio Ltd." manufacturer in any letter case is skipped. A null or absent manufacturer yields "". A null model with the key present becomes "". An absent model key keeps the default.